POST requests built from a JS config string only send their body parameters when the string happens to mention "headers", so POST params can be dropped or looked for in the wrong case. Separately, building the request URL can produce the literal text "null". POST params should depend on the presence of params, and the URL should never contain "null".

For POST, the code decides whether to build a parameter map by checking whether jsString contains "headers". That is the wrong key for body parameters. A config with params but no headers sends an empty body, and a config with headers but no params tries to parse params that are not there. The check should look for "params", which is the data the block actually goes on to read. In the URL builder, getRequestUrlAndParams (for GET) and getRequestUrl (for POST) are appended straight into a StringBuilder. If either returns null, StringBuilder.append writes "null" into the URL.

I want a missing URL to end up as an empty string, so I guard each result before appending. I'd rather do that here than change those helpers' return contracts, because other callers may rely on them returning null. The guard only changes what gets appended. I'll check a few cases: POST with params only, POST with headers only, and a helper returning null for each method, which should give an empty URL rather than "null".